Several checkout tests open with the same three-step preamble. Each puts products 100001 ×2 and 100003 ×1 in the member's cart, fills the checkout state with a Shanghai address and the ZTO carrier, and then opens the checkout screen. The preamble appears in placeOrder and in at least three tests. It is easy to copy wrong, and it hides what each test is really exercising. I want that shared starting point expressed once, so a test can get "the checkout screen with a chosen address and carrier" in one step. Test behaviour and assertions must stay exactly as they are.

Today placeOrder and the tests placingTheOrderEmptiesTheCartAndOpensPaymentWithItsNumberAndTotal, pointsReferrerAndInvoiceChangeTheCheckoutAndTheReferrerIsSavedWithTheOrder and aTypedCouponCodeSetsTheVoucherAndItsDiscountComesBackToTheCheckout all start the same way. Each calls member("100001", 2, "100003", 1), then chosen(), then checkout(), and keeps the returned ShoppingCartSubmitConfirmFragment. chosen() only mutates the ShopCheckout.State for UID. It sets an address via address("a1", "李雷", "上海市", "南京东路1号"), adds a "town" property, and sets mode to "ZTO" and fee to 6. The three calls always travel together, so the helper's real job is to produce the screen, not just to seed state.

I will fold the member setup and the final checkout() into the helper itself and rename it to chosenCheckout. It returns the fragment and declares throws Exception, because checkout() does. The order has to stay the same: member first, then the state, then checkout(). That ordering matters for two reasons. Member setup probably resets or creates the state that checkout.state(UID) returns. And the screen has to read the already-filled state when it opens. Keeping the old chosen() next to a new wrapper would leave two ways to do the same thing. No caller uses chosen() on its own, so replacing it is cleaner. I also considered a parameterised helper that takes the products, but every caller uses the same cart, so that would add flexibility nobody uses.

The doc comment needs updating, because the helper now sets up the cart and returns the checkout screen, not only the address and carrier. placeOrder keeps its own steps afterwards: the clicks on shoppingcart_submit_textV and shoppingcart_gotopay_textv, then the lookup of the top fragment in center_layout_3. Any other test in the class that calls chosen() without the same member setup would break, so I should search for remaining callers. From the hunks, the callers are the ones listed above.

This is a test-only refactor, so nothing new has to be pinned down. The check is that the existing assertions still pass unchanged, for example the "¥212.00" total, pay staying disabled until the terms are accepted, the "（可用125分）" points text and the V20 coupon flow. If they do, the setup is equivalent.